The Settings test (Job 7) reaches Settings through a navigation shortcut in code. It never starts from the app's main screen, and it never taps what a user actually taps. So if the Mine tab's header stops showing 个人资料, or the word gets clipped, covered, or stops responding at ordinary phone size, the test still passes. I want the test to reach Settings the way a person does: open the main screen, switch to the Mine tab, and press 个人资料 in the header on a phone-sized screen. The test should also keep a picture of that header.

Right now `openSettings()` calls `Navigator.openMine(host, user)` and takes the next started intent from the host activity. That proves Settings can be built from an intent, but it skips the real path. The user starts in `MainActivity`, taps the Mine tab, sees the header with their nickname, and taps 个人资料. None of that is exercised. A broken layout, a hidden label or a missing click listener on the header would go unnoticed.

I'll rebuild the path through the real app. Before launching `MainActivity`, I clear the agreement flag with `UserSpManager.getInstance().clearFlagA()` and call `RApplication.initModules` on the application. That probably mirrors what an earlier app start would already have done, and without it the main screen would likely stop at the agreement or miss module setup. Then I build `MainActivity` and click `R.id.vr`, the Mine tab. I wait with `settleUntil` until the nickname appears among the activity's texts, so I know the header has loaded the user. I also call `screen(main, "mine-header")` so a picture of what was tapped is kept.

For the tap itself I won't use `performClick()` on the found view. That would bypass the thing I want to check, which is that the word is visible and hit-testable where it is drawn. Instead, `touchWord` walks the decor view for a visible `TextView` whose text equals the word. A parent with visibility other than VISIBLE cuts off the search below it. The helper takes the view's global visible rect and asserts three things: the text is found, the rect exists, and the layout has exactly one line whose width fits inside the visible box. That is the "shows whole" check. It then dispatches ACTION_DOWN and ACTION_UP at the box's centre on the root view, so the window's own hit testing decides who gets the touch. For the layout and drawing to be meaningful, the class needs `@GraphicsMode(NATIVE)` and a fixed phone size through `@Config(qualifiers = "w360dp-h800dp")`. These match the settings on the user home page test, which gets the same helper for 粉丝 and 私信.

One edge case is that the main screen may start other activities before or during the tap. So rather than taking the first started intent, I drain `getNextStartedActivity()` until one targets `MineActivity`, and I assert that one was found with a clear message. Intents with no component are skipped instead of breaking the loop.

The `Navigator` import goes away, and `RApplication`, `MainActivity` and the view and graphics classes come in. The class comment now says Settings is opened by a finger on the Mine header's 个人资料 at phone size. The later parts of the test stay as they are: the version check, customer service, and logout closing Settings. They still work on the `MineActivity` built from the found intent.

The test should pin down several things. The Mine header shows the nickname. 个人资料 is fully visible on one line at 360×800dp. A real touch at its centre starts `MineActivity`. After that, the existing Settings behaviour holds.